In the Bau Cua history list adapter, two local lists have misleading names. The list holding the eight per-slot amounts (six animals plus x2 and x3) is called `xucxacvalues`, which suggests dice values. The list holding the parsed dice results is called `xucxacName`, though it holds integer codes, not names. Anyone reading or changing the row binding gets confused about which list is which. The locals should be renamed so each name says what the list holds. Behaviour must not change.

Right now the row binding parses `baucua.get6()` on "#" into `xucxacvalues` and writes entries 0 through 7 into the ca, cua, ga, huou, tom, bau, x2 and x3 text views. It then parses `baucua.get11()` into `xucxacName` and loops over it, switching on each code to pick an icon for `xucxacIds[i]`. The first list is really per-slot amounts, not dice. The second is numeric face codes, not names. Both names mislead, and the existing comments already describe these as eight labelled values and dice codes from 1 to 6.

I'm renaming the first to `potValues` and the second to `diceFaces`. Both are method-local, so the rename stays inside this block and nothing else in the project needs touching. I'm leaving `xucxacIds` alone: it really is the per-die icon array, and renaming it would widen the edit for no gain. The "ket qua xuc xac" comment still fits. Changing the parser calls or adding size guards would be a behaviour change, so I'm not doing it here.

The existing hazards stay as they are. A field with fewer than eight values still throws on `get`. More than three dice still overflows `xucxacIds`. A code outside 1–6 still leaves its entry unset. Those belong in a separate fix. Since this is a pure rename, a test only needs to confirm the output is identical. It should check that a well-formed history row still fills all eight text fields in order from the "#"-separated field. It should also check that each dice code maps to the same face icon as before.